Our Rx chains in the sign-up activity, and similar screens, hop back to the UI thread through an opaque helper, `eqa.a()`, whose purpose is unclear from its name. Readers can't tell where results are delivered. The calls should plainly say they observe on Android's main thread, using the standard library scheduler.

Both subscription chains in NewOnBoardingDigitsActivity run their work on `eut.c()` via `.b(...)`. They then call `.a(eqa.a())` before subscribing the success and error actions, which touch the activity. So `eqa.a()` is acting as the main-thread scheduler, but nothing in the name says that. I want to replace it with `AndroidSchedulers.mainThread()` from rx.android. That spells out the intent and relies on the library's own main-thread scheduler rather than a wrapper we have to trust. I probably shouldn't also rename `eut.c()` or `epp` here. Those are separate concerns and would widen the change.

The same swap has to happen everywhere `eqa` is imported. That includes ConversationFragment, ShareSelectFragment, DiscoverSoulmatesActivity, OnBoardingTopSoulmates, the username callback and the music broadcast receiver. Each file's `eqa` import becomes the rx.android one. Whether `eqa` can then be deleted still needs a look. A test should confirm that the profile lookup and signup callbacks still run on the main looper.